Several files, QfqWalletDialog among them, still carry placeholder names for parameters and locals: a boolean called z, and strings called ts, at and str. Anyone reading the withdraw-success toast or the wallet flag setter has to trace each value back to learn what it holds. The wanted outcome is descriptive names that say what each value is, such as the currency unit, the account text or a show flag. Behaviour, output text and public signatures stay exactly as they are.

In QfqWalletDialog, setShowMyWallet takes a boolean named z, stores it in showMyWallet and returns it so callers can use the call as an expression. The withdraw toast builds its message from five pieces: the decoded withdraw word, the amount, a unit string decoded from R.string.common_yuan and held in ts, the channel name, and an account string decoded from R.string.common_account and held in at. Amounts under 10000 are formatted with "%.1f" after dividing by 10000f, and larger ones with "%d" after integer division. The names ts and at give no hint of their role, so I am renaming them to unit and accountText and z to show. I keep the format strings, argument order and thresholds untouched because this is only a readability pass.

Other files have the same kind of placeholder. The reward splash uses str for the same yuan unit, so calling it unit there keeps the two consistent. I also pick names from what each value does: eventName for the statistics parameter, codeId for the ad code handed to the award request, autoShow for the launch flag, key for the MMKV key, and width, height, view, reason and code for the ad callbacks. In CleanerFragment, dropping the + "" next to the rename does not change the span text, since the string is already non-empty there. These are local or parameter renames, so callers need no changes. A test only has to confirm that the toast text and the stored flag stay the same, for example 5000 giving 0.5 and 25000 giving 2.